On the discount list and the snap-up list, the float button, with its page counter and back-to-top control, belongs to whichever list screen was opened last. It should belong to the screen the list sits in, so opening a second list of the same kind doesn't take over the first one's counter.

Right now DiscountActivity keeps floatButtonLayout, floatPageNumLayout and floatToTopLayout as static fields. DiscountListFragment reaches them through hostActivity, a DiscountActivity it makes with new rather than the activity it actually lives in. The class comment says the statics exist for exactly that reason. Because of it, every open DiscountActivity writes into the same static views, and the last one created wins. SnapUpNewActivity works the same way, with two more statics for the current and total counter texts, and SnapUpListFragment pairs with it. On top of that, the statics hold on to views from activities that have already gone away.

My fix is to make the fields instance fields and have each fragment take its host from mActivity in createRootView, casting it to its own activity type. I drop the new-instance trick completely rather than patching the statics some other way. Both activities and both fragments change together, and the class comments get updated. The test needs to open one list, then open a second list of the same host with another cid. After that it drags the first list to the end and checks that the first activity's float button shows the counter "20" of "21". It should do this for both host classes.